The LLM client hard-codes the same lane names, schema name, reasoning-effort value and per-call timeouts in several places. The board lane's 12 s timeout and the translation lane's 8 s timeout appear both in the calls that make requests and in the overall-deadline calculation, with only a comment keeping them in step. The lane names "board" and "tr" are also compared as raw strings. If someone changes one copy, the deadlines and lane checks quietly drift apart. These values should live in one place so the request timeouts, deadline math and lane routing always agree.

Today `generateBoard` passes `lane = "board"` and `timeoutMs = 12_000L`. `translate` passes `lane = "tr"`, `schemaName = "live_tr"` and `timeoutMs = 8_000L`. The private path uses `reasoningEffort = "low"`. The overall deadline for `UNENCRYPTED_MODE` and `OFFLINE_MODE` is computed as `BASE_TIMEOUT_MS + 2 * if (lane == "board") 12_000L else 8_000L`. `PRIVATE_MODE` picks `PRIVATE_BOARD_TIMEOUT_MS` when `lane == "board"`. The comment above that branch says outright that 12000 and 8000 match the per-call timeouts. That is the coupling I want to remove: two literal copies that only agree because someone remembers to edit both.

My plan is to move these values onto `LivePrompts`, which already builds the prompts, user messages and `translationSchema()` for each lane. The lane identity and its timeout sit naturally next to those. The constants are `BOARD_NAME`, `TRANSLATION_TAG`, `LIVE_TRANSLATION_TAG`, `BOARD_TIMEOUT_MS`, `TRANSLATION_TIMEOUT_MS` and `LOW_EFFORT`. Another option is companion constants inside this client, next to `BASE_TIMEOUT_MS` and the private timeouts. But the string tags are probably used by other prompt or logging code too, so putting them beside the prompts is the better fit. The `LivePrompts` definitions themselves still have to be written in that object. I leave `maxTokens` and `privateMaxTokens` as literals, since no other code duplicates them.

The values must not change. The board tag stays "board", the translation tag "tr", the schema name "live_tr", the effort "low", and the timeouts 12_000L and 8_000L. The deadline arithmetic should still come out to the figures the comment gives, for example 2000 + 2 * 8000 = 18000 ms for non-board lanes. The lane comparison has a subtle edge. Any lane that is not the board lane, not only translation, falls into the else branch and gets the translation timeout or `PRIVATE_TIMEOUT_MS`. Routing through the constant keeps that behaviour exactly. The comment's wording can stay, though it is worth checking that it still reads correctly. Other code that compares lane strings or sends "live_tr" should probably switch to the same constants; that still needs a look.

A test should check that the overall deadline for the board lane in unencrypted and offline modes equals `BASE_TIMEOUT_MS + 2 * BOARD_TIMEOUT_MS`, and for the translation lane `BASE_TIMEOUT_MS + 2 * TRANSLATION_TIMEOUT_MS`. In private mode the board lane should select `PRIVATE_BOARD_TIMEOUT_MS`. It should also check that the constants keep their earlier string and number values, so logs and schema names do not shift.